The adapter constructors in Travel_Merchant_Activity_Theme (SectionAdapter, SectionCardAdapter, StayCardAdapter) take their list argument under a terse parameter name, `it`, which says nothing about what it holds. The other adapters and JS bridges in the app have the same habit. The parameters should carry names that match the fields they fill, so the constructors read clearly and follow one consistent style across the codebase. Behaviour must not change.

Each of the three adapters keeps `context`, `items` and `gridMode` fields. The constructor takes `ctx`, `it` and `listMode`, then assigns `items = it`. That works, but `it` is opaque. It also doesn't match the neighbouring adapters I'm tidying, whose constructors use `c` and `ki` and assign through `this.`. I'm renaming the list parameter to `items` and assigning it with `this.items = items`, which is required because the parameter now shadows the field. In the sibling classes I'm doing the same for `context`, `categoryItems` and `stays`, and in the two JavascriptInterface bridges for `context`.

I'm deliberately leaving `ctx` and `listMode` alone in this file. `ctx` doesn't collide with anything. Renaming `listMode` would only make the odd mapping onto `gridMode` more visible, and that is a naming question beyond this cleanup. The one real risk is forgetting `this.` after a rename, which would assign the parameter to itself and leave the field null. So I'll check every constructor. Callers pass arguments by position and are unaffected. A quick check that each adapter still shows its list is enough.